The schedule and scene screens check device types with bare numbers such as 7 for RGB lights, 1 for plain lights, 12 for gates, 11 for multiroom audio, and 3 and 4 for blinds. Readers have to learn what each number means from comments. Those checks should name the device type they test, so the code reads clearly and cannot drift when a type value is looked up again.

In AddScheduleFragment, deviceType is compared against 7 in three places. One is in init_view, where frameRGB, colorPickerPanel and imv_rgb are looked up and made visible. The other two are the toggle branches that recolour the panel and swap the imv_rgb image. The comments have to explain that 7 means RGB, and that the same check guards against colorPickerPanel and imv_rgb being null for other types. I want each comparison to use a named constant on Device, DEVICE_TYPE_RGB, in place of the literal. The guard then states its meaning directly. Because all three null-safety guards share one symbol, they stay in step.

This only renames things, so behaviour must not change. The constant has to equal 7, and the project probably needs it added to Device if it isn't there already. Device may also need an import in this file, and that still needs a look. The same RGB literal appears in EditScheduleFragment, ScheduleListFragment (including the newView layout choice), and the scene fragments, so I'll change them together. ScheduleListFragment also needs constants for light, gate, multiroom audio and both blind types. A check worth pinning down is that an RGB schedule still shows the colour frame and any other type does not.